The Rx helpers for IO-to-main composition and fragment-bound disposal are spread across several near-duplicate holders, including RxComposer, RxOutline and RxCompose, under inconsistent packages. Dialogs and fragments import different ones for the same job. They should all go through one shared helper so call sites stay consistent.

Right now AddTracksFragment imports bindToFragment from app.rx and wraps its FileUriObservable(pathsTask) chain with unnamed.RxComposer.compose before subscribing with a CallbackDispatcher. Sibling screens reach the same IO/main composition through RxComposer.ioMain, rxutil.RxComposer, RxOutline.ioMain or RxCompose.ioMain, depending on the file. These are probably duplicates that grew up separately. I am standardising on unnamed.LogHelper for composition. bindToFragment moves to app.rx.util, where a DisposableBinding extension hands the Disposable to DisposableMap.addDisposable for the fragment.

In this file that means two things. I point the bindToFragment import at app.rx.util and call LogHelper.compose in place of RxComposer.compose, keeping the same arguments. Other call sites that use ioMain move to LogHelper.composeIoMain. Every importer of the old holders has to move in the same change, or the build breaks. A check should confirm that add-tracks still runs the paths task off the main thread, delivers to the callback, and disposes when the fragment is destroyed.